The session beans that call the connector (PointClassBean and its siblings) cast values the connector API already returns as the right type. Examples are the MappedRecord from createMappedRecord and the Connection from getConnection. The compiler and static analysis flag these as unnecessary casts. The casts add noise to code that is copied from bean to bean, and they hide the real types. The beans should compile without these redundant-cast warnings. Their runtime behaviour must not change, including how null inputs are turned into empty records.

In each PointClassBean operation, a MappedRecord is built with cf.getRecordFactory().createMappedRecord(null) and then cast to MappedRecord. The record is filled through the key or object helper only when the argument is not null. Separately, openConnection() casts the result of cf.getConnection() to Connection. In the standard connector API, createMappedRecord already returns MappedRecord and the connection factory's getConnection returns Connection, so both casts probably do nothing. That depends on cf being typed as the standard connection factory interface. I'll confirm its declaration before relying on this, because if cf has a narrower or raw type, removing a cast could break compilation.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warning or change the variable types, but suppression only hides the noise, and the variables already have the right types. The same redundant cast appears in UsageGroupBean, CorridorPlanBean, CorridorPlanGroupBean, NrcTypeGroupBean, UnitCrPlanBean, PlanIdDiscountBean and probably more beans. I'll fix all of them together so the pattern stays the same across beans, and I'll search the project for any remaining casts on createMappedRecord and getConnection.

Behaviour should not change at all. Removing an upcast-to-same-type cast cannot alter the object that is returned, and the null-argument paths still send an empty record because the creation call and the helper guards are kept. A compile with lint warnings on should show these warnings gone. The existing bean tests, or a test against a stub connector, should confirm two things: a null key or filter still reaches the interaction as an empty MappedRecord, and a non-null argument is still mapped under its record name, such as "PointClass".